The settings screens shown over a running game have two faults. A user id shorter than 12 characters crashes the screen, because the "ABCD-1234--WXYZ" formatting assumes at least 12 characters. Such an id should just be shown as given. Also, tapping FAQ, inquiry or licence in the fragment-based settings screens stops the streaming session, so the user loses their game just by reading a help page. Leaving through the app's own transitions (back to the game, or opening a page) must not end the session. Leaving via Home or a task switch still should.

In this fragment the "お問い合わせ番号" summary is built with three `substring` calls up to index 12 on `Game_user_info`. Any id shorter than that throws. I'll start the summary as the raw id and only apply the dashed format when `length() >= 12`. That way "ABC" shows as "ABC" and a normal id still reads "ABCD-1234--WXYZ". The host activities build the same string for their own user-information rows and need the same guard. There they can also check for null, as a plain getter on a static would.

The session problem is in how leaving is detected. The FAQ, inquiry and licence click listeners set a `transitToWebView` flag on the fragment itself. But the flags that decide whether to send the stop broadcast are read in the host activity's `onUserLeaveHint` and `onPause`. The host never sees the fragment's flag, so starting `WebViewContainerActivity` looks like an ordinary leave and the game is stopped. The fix is for the listeners to set the host's flag instead. I'll put that in one private helper, `setHostTransitToWebView`, used by all three listeners.

The fragment can be hosted by either `StreamingModePreferenceActivity` or `StreamingModeInputOnlyPreferenceActivity`, so the helper checks `getActivity()` with `instanceof` and sets that activity's field. I prefer this to a shared interface for now because there are only two hosts and the field already exists on both. It does mean the field has to stop being private. The input-only host currently declares it `private`, so it becomes package-visible, and the other host's field needs a look to confirm it is reachable too.

Setting the right flag is not enough by itself. The hosts also clear both flags in `onUserLeaveHint` once they see them set, and `onPause` runs right after and tests the same flags. So on an own transition, `onPause` finds them cleared and sends the stop broadcast anyway. I'll stop clearing them in `onUserLeaveHint`, leave the clearing to `onPause`, and update the comments to match. The same pattern appears in the preference-activity variants, which get the same treatment. Separately, the input-only AppCompat host only calls `setContentView` when `savedInstanceState` is null. After recreation the restored fragment then has no `main_pref` container, so `setContentView` must run on every create, with only the fragment transaction inside the check.

Tests should pin these down. A three-character id must show unchanged on each preference-activity screen and inside the fragment of one fragment host. Each fragment-based screen must survive `recreate()` with its view attached and the formatted id intact. Most importantly, pressing back on each screen, and clicking `streaming_preference_faq` in each fragment host, each followed by `userLeaving().pause()`, must send no "gc_send_input 116 1" at all. A leave the app did not start itself should still send the stop.